A grid content list item shows its icon at zero or stale size, because its children's sizes are never worked out for its own layout. The item also cannot be built with a real context and attributes. It should show its icon at the configured size and be constructible normally from code or XML.

Right now VGridContentBaseLayout.onMeasure computes its own dimensions from the incoming specs but never measures its children. So when onLayout reads their measured widths and heights, it gets whatever an earlier pass left behind, or zero. The comment there even says so. A freshly created VGridContent therefore lays out its icon with no size. Separately, the only constructor passes null for both the context and the attributes to the superclass. That makes it impossible to create the view against a real context or inflate it with attributes.

The fix is to call measureChildren with this view's own width and height specs at the start of onMeasure. It is the simplest standard way to get valid child sizes before layout. Measuring each child with custom specs might fit the grid better, but that is probably more than this needs. I also replace the no-argument constructor with one taking a Context and an AttributeSet and passing both on. VGridContent then needs a matching public constructor, and any other subclasses or callers of the old constructor still need a look. A test should build a VGridContent with a real activity, give it a ColorDrawable icon and an icon size, and lay it out. It should then assert that the icon view's width is positive and equal to its height.